The onboarding register screen's binding no longer matches the code it talks to. The onboarding view model now exposes its title, product and router through accessors, and it has a different action for leaving onboarding. The united-auth start-point type has moved to a new package and been renamed. The buttons view is declared under a new name. As things stand the screen does not build against these. The screen should work as before: the title shows on the positive button, either button leaves onboarding, and with a product the positive button opens united auth from the onboarding start point.

Today the binding reads `viewModel.title`, `viewModel.product` and `viewModel.router` as plain fields. It calls `completeOnBoarding()` from both click handlers, builds `UAStartedFrom.OnBoarding` from the old auth package, and drives the adaptive buttons through a field named `buttonsView`. All of these rest on the old shape of `OnBoardingViewModel` and the old auth types. The view model and the auth package have been reworked. The settings, payment and profiles bindings are being moved the same way, away from field access to getters such as `getTitle()` and `getRouter()`. So this binding has to follow, or the module does not compile.

Each reference maps directly to its new form. The title comes from `getTitle()`, the product from `getProduct()` and the router from `getRouter()`. The action for leaving onboarding is now `skipOnBoarding()`. The start point is `AuthStartedFrom.OnBoarding` from `com.belroro.compose.auth.united`. The adaptive buttons view is `positiveButton`; the constructor still casts `bindings[4]` to `AdaptiveButtonsView` and hands it to the super constructor. I keep the control flow as it is and only retarget the names. I could try to tidy the product branch, for example by dropping the `viewModelOncePerTime` sentinel, but this binding follows a fixed pattern, and changing its logic here would mix a rename with a change in behaviour.

The name `positiveButton` is a little unclear, because the same view still takes both the negative and the positive click listener and the positive text. I assume it is the name the base binding class now declares for that view, and I need to check that in the layout and the base class. The view setup in `executeBindings` stays the same. Slot 0 is registered again on each pass that reads the title, and a null view model passes null so the old observer is dropped. The click listeners and the three `BindingGradient.setGradient` calls are applied only when bit `0x4` is set. `setPositiveText` runs whenever any of the `0x7` bits are set.

The click behaviour must keep its edge cases. Source 1, the negative button, does nothing without a view model and otherwise skips onboarding. For source 2, with a non-null product, onboarding is skipped first and then `openUnitedAuth` is called with the onboarding start point and `false`. The sentinel then becomes `Unit.INSTANCE`, so the trailing skip does not run. With a null product only the trailing skip runs, once. I need to check that `skipOnBoarding()` is really the intended replacement for `completeOnBoarding()` and is not a different user-facing outcome. The binding has no say in that; it has to call whatever the view model now offers.

Other users of `UAStartedFrom` and of the old view model fields probably need the same update. The generated callback wiring and `BR` ids should stay as they are, but the layout XML probably has to match the new view id and the method names.

A test should check three things about the positive click. With a product, `skipOnBoarding` runs exactly once, and then `openUnitedAuth` gets an `AuthStartedFrom.OnBoarding` holding that product, plus `false`. Without a product, `skipOnBoarding` runs once and auth is not opened. With no view model bound, neither click does anything. The test should also check that a title set on the view model reaches `setPositiveText`, and that unbinding the view model passes null to it.